Group search results in GroupSearchActivity are turned into the displayed room list on whatever thread delivers the search reply, not on the UI thread. This can cause crashes or inconsistent lists. The list should be built and shown entirely on the UI thread, and only when the search was not cancelled.

Right now handleGroupSearchOutEvent stores _results, calls updateRoomList, logs groupList.size(), and then sends an empty message to the handler. The handler checks cancelSearch and, if the search was not cancelled, re-enables the search panel and hides it. So groupList, which the visible list probably depends on, is changed off the UI thread. It is also changed even when the user has pressed Cancel, although the comment says a cancelled reply should be dropped.

I'll keep the event callback to one job: store results and post the message. The updateRoomList call and the size log move inside the handler's !cancelSearch branch, ahead of enableSearchPanel. That fixes the threading and the cancel case together. Passing the list through the Message object is not needed, since results is already a field. I also need to update the callback's comment. A test should show that a cancelled search leaves groupList unchanged and that a normal search fills it before the panel hides.